The expired-token test in SAML2SecurityContextTest puts the shared SAML2 creation config's expiration period back to a fixed 5 afterwards, not to its real earlier value. If the configured value differs, later tests run against changed config. The test should leave the config exactly as it found it. The class comments also carry a stale issue/job tag that should go.

The expired-token test takes the Saml2CreationType from the singleton LWSSOConfigurationManager and sets its expiration period to -1. It does this so getToken produces a token that is already expired, and the server then answers 401. The finally block then sets the period to the literal 5. That only undoes the change correctly if the configuration really loaded 5. Because the object is shared through the singleton, any other value leaks into whatever test runs next. The leak depends on test order and is hard to trace. So I read getExpirationPeriod into a local before overriding it and restore that value in finally. Keeping the restore in finally means it still runs when the assertion fails.

Hard-coding a different constant, or reloading the whole configuration, would be heavier and still tie the test to what the config contains. Saving and restoring the old value stays local to this test. While I'm in the file I also drop the "(issue 5, job 1)" note from the class Javadoc, and the matching job-2 note in Saml2SenderHandlerTest. A check worth keeping is that the expiration period after the test equals what it was before.